Trees on floating islands sometimes spawn past the island's rounded edge, out in the corners where there is no ground, and hang in mid-air. Trees should only appear over the island's actual footprint, so that generated islands look believable.

Right now each tree offset is drawn independently per axis, uniformly within ±(islandRX - 2) and ±(islandRZ - 2). That covers a rectangle. The island built from those two radii is probably elliptical, so the rectangle's corners reach outside the slab and trees can end up with nothing under them. Clamping per axis can't fix this, because each axis is fine on its own and only the combination is wrong. I'll sample in polar form instead: a random angle, plus a fraction in [0,1) that scales cos and sin by the same inset radii. Every offset then stays inside the inset ellipse, and the per-axis bound in the comment still holds.

The fraction isn't square-rooted, so trees cluster toward the centre, which suits a small island. It still makes exactly two m_188500_ calls per tree, so the draws for treeH and everything after keep their positions in the random sequence. Truncation toward zero still only moves points inward. A test should check that for many seeds every tree satisfies (dx/(RX-2))² + (dz/(RZ-2))² ≤ 1.